The set-PIN banner class is hard to read and maintain. It calls helpers, views and resource holders through names whose meaning is unclear, such as a one-letter null-check helper, an unexplained shimmer view type, a pill class, and a resources wrapper. It also calls an intent method on the PIN navigator that no longer matches that API. I want the class to use the project's real, readable APIs and resource references, and to keep its current behaviour. The banner should attach once, the shimmer should toggle, the "PIN already set" pill should render, and a tap should open the PIN screen.

Right now the banner inflates its binding lazily and keeps it for later show calls. Before attaching the root to the parent, it builds a Sequence of the parent's children through a helper named u197u1c3.ɩ and asks SequencesKt.contains whether the root is among them. Null checks go through Intrinsics.ı. The shimmer is typed as u4cfu248, and the "PIN already set" pill is an aSu. Its string and colour come from Resources5.String and Resources5.Color2. The click handler asks PinFeature for an intent through getSetPinIntent. None of these names tells a reader what they are, and the surrounding project has moved to readable names in the same way: showAlertDialog, DataBindingUtil.setContentView, a static intent factory. So this class needs to line up with that too.

Most of the work is one-to-one renaming. Intrinsics.ı becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The shimmer field is typed as ShimmerView. The pill becomes a Chip built with the same (context, null, 2, null) arguments. Resources move to R.string.pin_already_set and R.color.pill_background, and the string one already matches the message text in the existing null check. The navigator call becomes createIntent with the same arguments: the context, request code 464 and the "GOPAY_PIN_RESPONSE_KEY" key. I still need to confirm that PinFeature's createIntent takes (Context, int, String) and returns an Intent, and that Chip keeps setPillBackgroud with that exact spelling.

The one change with real substance is the attach check. Instead of keeping the children helper and its Sequence imports under a clearer name, I'll ask the root directly whether its parent is the view being shown on. For direct children, "the root is among the parent's children" and "the root's parent is this parent" mean the same thing. So the condition keeps its meaning, it drops the walk over every child, and it no longer needs kotlin.sequences. That lets both Sequence imports go. The children local was computed before the null check on bannerBinding, and it becomes unnecessary.

There are edge cases around the parent check. If the root has no parent, getParent is null, which is not equal to the parent, so the branch runs and attaches it, as before. If the root is already under this parent, the branch is skipped, as before. If the root still sits under some other parent, the branch runs. The existing comment warns that addView throws in that case unless the view is first removed. I'll check that the body of the branch still handles detaching, because the new condition does not change that path. It only reaches it in the same cases the old one did.

Beyond this file, the renames depend on other pieces being present under these names: ShimmerView for the binding's shimmerSetPinBanner field, Chip, the R class for this module, and createIntent on PinFeature. I'll check that the generated SetPinPromptBannerBinding exposes shimmerSetPinBanner with the ShimmerView type, so the assignment compiles without a cast. The ViewUtilsKt3 hide and show calls and the casts to View stay as they are.

A test should pin down the following. Calling show twice on the same parent attaches the root exactly once. Showing after the root was attached elsewhere does not crash. The shimmer hide and show methods change its visibility. The pill gets the pin_already_set text and the pill_background colour. Tapping the banner notifies the presenter and starts the intent returned by createIntent with 464 and "GOPAY_PIN_RESPONSE_KEY".